The response beans for the board screens (check, dangerous goods, report, watch report, search, without-China) expose public setters for every field, yet they are only read after the server response is parsed. The setters let any caller quietly change data that should mirror the response. The beans should be read-only for app code, exposing only getters, while still populating correctly from responses.

BoardCheckBean wraps a DataBean holding isLastPage and a List of ListBean rows. Each row carries shipNameCn, sbxh, applyObject, xzxkxmMc, spzt, applyTime and finishTime. Every field has a getter and a setter, including setData on the outer bean and setIsLastPage and setList on DataBean. I probably need a project-wide search to confirm nothing calls these setters. The screens most likely only read fields such as getSpzt or getApplyTime when binding list rows.

I want to drop the setters and keep the getters, which makes the bean a plain read-only view of the response. One risk is how the beans get filled. If the JSON library writes through setters, removing them breaks parsing. I still need to look at the parser. With Gson-style field reflection this is fine. Another option is to make the fields final behind a constructor, but a reflective parser may not handle final fields or missing no-arg constructors well, so I'll leave the fields alone. The sibling beans (SearchBoardBean, BoardWatchReportBean, BoardReportBean, BoardDangerousBean, BoardWithoutChinaBean) get the same treatment for consistency. Tests and any code that builds these beans by hand will need another way to do it. A test should parse a sample response and assert that isLastPage, the list size and each row's getters, including the long timestamps, come back populated.